The LiftView constructor switches to the Swing thread twice to build its window. The first switch creates the Canvas, and the second builds the JFrame around it. Its result, the frame, is thrown away. Setting up the view should take a single trip and be easier to follow, with the same window and animation as before.

Right now the constructor calls SwingAccess.getConfined(Canvas::new) to build the canvas. It reads canvas.frameTimer on the calling thread. It then makes a second getConfined call that creates the JFrame, adds the canvas, packs, centres and shows the frame, and returns the frame, which nobody uses. That is two handoffs to the Swing thread where one would do. It also means the canvas object is passed back out of the confined section, where its frameTimer is read, and then handed back in.

My plan is to fold everything into one getConfined call. It creates the Canvas, builds and shows the frame, and returns canvas.frameTimer, which I assign straight to frameTimer. The canvas then never leaves the Swing thread, and the lambda's return value becomes useful. frameTimer.start() still runs after the block, on the calling thread, as it does today. I still need to check that that ordering is fine. Behaviour should otherwise stay the same. The window appears with the same title, close operation and position, and the timer starts.